The grid/layout library under com.cm55.grid has renamed its classes. The split layout is now exposed as HorizontalLayout, and grid columns are now the nested type GridControl.Column. GoodsLedgerPanel still imports and uses the old SplitItem and top-level GridColumn names, so it no longer compiles against the current library. The panel should build again and behave exactly as before. That means the same 60/40 split between the goods area and the right-hand area, and the same columns in the goods grid and the option grid, with the same headers, width samples and overrides.

At present, GoodsLedgerPanel builds its form by wrapping shinaItem and rightItem in a SplitItem with weights 60 and 40. It configures two grids. The goods grid gets a NumberColumn for the code, anonymous GridColumn subclasses for name and maker, and a RightTextColumn for the JAN. The option grid has three anonymous GridColumn subclasses: "ソート", "対象" and "列". They override getAlignment, getText2 and a boolean-returning method. NumberColumn and RightTextColumn already come from GridControl as nested classes. The plain column is the one still imported as a separate top-level GridColumn.

The library now provides the horizontal split as HorizontalLayout and the base column as GridControl.Column. This panel has to follow. Other panels such as BugPanel, BuyingPriceDiffPanel and UnsetDepotListWindow are getting the same treatment, so this is part of a project-wide rename rather than a local fix. I'll swap the SplitItem import for HorizontalLayout and keep the same constructor arguments: the Item array and the int array {60, 40}. I'll also replace the GridColumn import with GridControl.

For the columns, I could import GridControl.Column directly and keep writing the simple name Column. I'd rather qualify it as GridControl.Column. The bare word Column is generic and could easily collide or read ambiguously inside a panel. The qualified form also matches what the other panels in this rename use. The existing nested imports for NumberColumn and RightTextColumn stay as they are. The setColumns calls will take GridControl.Column[] arrays.

The main risk is that the anonymous subclasses override getText2, getAlignment and the boolean method. If any of those signatures or visibilities differ on GridControl.Column, the @Override annotations will fail to compile. That would be preferable to silently losing the override. Other panels in the same rename appear to override getText2 (some as protected), getAlignment and getCellText on GridControl.Column, so the names seem to carry over. I still need to check the visibility and the boolean method's signature.

There is nothing to test beyond compiling and opening the panel. I'd check that the 60/40 split still renders, that both grids show their headers and cell text, and that the option grid's centered alignment (getAlignment returns 1) and its editable or boolean behavior still work.